Several base-class hooks carry names with a trailing "2" (getFragments2, onBackClick2, and in the web screen getLayoutId2). They say nothing about what they do, which makes subclass overrides and callers hard to read. They should get descriptive names, with behavior unchanged everywhere.

BaseActivity keeps a list that BaseFragment fills from onHiddenChanged, adding itself when hidden and removing itself when shown. So getFragments2 really returns the hidden fragments, and I'll call it getHiddenFragments. onBackClick2 runs from the header's head_view_back click handler and from OrderPayActivity's onBackPressed, and by default calls finish(). onHeadBackClick says which back action it is and keeps it apart from the system onBackPressed. WebBaseActivity's getLayoutId2 supplies the layout for setContentView, so getContentLayoutId fits. Marking the methods deprecated and keeping both names would leave the same noise behind, so I'm doing a plain rename.

Each override has to follow, because a subclass still declaring the old name with @Override would no longer compile. That means OrderCompanyActivity, CancelRentSuccessActivity, OrderPayActivity (including its onBackPressed, which delegates to the hook), WebBaseActivity, and probably other subclasses I still need to search for. The BaseFragment comment should name the new method too. The bodies stay as they are. A test should show that tapping the header back still runs each subclass's override (for example, OrderPayActivity's countdown check) and that hidden fragments still show up in the list.